The clock-check methods in TimeProbeB (checkClockOne through checkClockFour) read System.currentTimeMillis() separately in each branch condition. As a result, the "less than" test and the "equal" test can see different values, and the printed message may not match a single comparison of the first reading. Each check should take one later reading and judge both conditions against it, so the message reflects one consistent comparison.

Each checkClock method stores a first reading in time. The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. Take first and second reads that are equal. The "<" test fails, but the third read may already have advanced, so the equality test also fails and "Ok, time still moving forward" is printed, even though the two reads compared in the first test were equal. The chain is meant to classify one later moment against time, but it mixes two moments.

The fix is to read the clock once more into a local, now, directly after time, and have both conditions compare now against time. I prefer this to other options. Reordering the tests would still compare two different moments. Switching to a monotonic clock would change what the probe measures, since wall-clock jumps backward are the point of the "Time travelling" branch. The if/else-if/else shape stays the same, so exactly one message still prints per call. The comment in checkClockOne currently says the equality branch reads the clock again, so it needs rewording to say that branch reuses the reading. The same pattern appears in the other probe classes, which should get the identical treatment, and their comments need the same kind of update.

A test should pin down that both branches see one value. With a controllable clock returning, for example, a start of t followed by t, "Time stood still!" must print. A later value must print the forward message, and a smaller one the time-travelling message. Exactly one line should appear per call, and only two clock reads should happen per method.